The composable lambdas in this code still take parameters named obj and obj2, or p1, p2, p3. These names hide what the composer and the changed-flags arguments are, which makes the render checks hard to follow. Every invoke should use names that say which argument is the composer and which is the changed flags.

ActionContentLambda.invoke takes the composer and the changed flags as obj and obj2. Both of its branches cast them right away: obj to UiComposer and obj2 to Number for the int value. Kind 0 gates rendering on the low two flag bits, and kind 1 always hands off to slot.render with changedFlags(1). The generic names say nothing about any of this, and sibling lambdas in the codebase use the same pattern. So I am renaming them to composerArg and changedArg, the names the neighbouring Function2 and Function3 bodies get in the same sweep, so every body reads alike.

This is a rename only. The casts, the (intValue & 3) != 2 test, and the slot delegation stay exactly as they are. I am keeping the unused intValue() call in the default branch. It still unboxes changedArg, so dropping it would change behaviour slightly if something other than a Number arrived. Nothing outside the method sees parameter names, so no callers need updating. A test only needs to confirm that kind 0 renders for flags 0, 1 and 3 but not 2, and that kind 1 always delegates.